The hand-combination cursor only works with the UI module's HandCard type, while the combination sources in the poker package use the plain poker card type. The scoring logic should take and return the poker package's card type, so the hand scorer no longer depends on UI card classes and the two stay consistent.

Today HandCombinationCursor imports HandCard from com.evsavel.starpoker.ui.pineapple. setHands takes a HandCard array and hands it to each CombinationSource's findHands. next(HandRank) returns List<HandCard>, and Cursor2 keeps an Iterator<List<HandCard>>. The sources live in the poker package, so a scoring helper that is otherwise generic has to reach into the UI package for its card type. I retype setHands, next and Cursor2.iterator to use poker.Card and drop the UI import. I don't keep HandCard as an adapter or subclass, because that would leave the dependency on the UI package in place.

Callers have to change along with this. In PineappleFantasyLayer, PlacedCard becomes a subclass of Card, sorting uses Card.SuitComparator and Card.RankComparator, and the sources are created from the poker package through addCursor. Because CombinationSource.findHands now gets Card[], its signature, and whatever fills the iterator, probably need to agree with this as well. A test should feed a known set of Cards through setHands and check that next() returns the expected Card lists for each registered rank.